The custom views ActionBarView and RCorLayout read their XML attributes from hand-kept attribute arrays in a separate Styleables class. They should read them from the resource-generated styleables, so the attribute indices always match the declared attributes and the extra class can go away.

Right now ActionBarView calls obtainStyledAttributes with Styleables.actionBarViewAttrs. It then reads index 0 as the toolbar background colour, defaulting to -1, which is opaque white. RCorLayout does the same with Styleables.RCornerLayout and reads index 0 as the corner radius, falling back to 40. Those arrays are kept up by hand in a class whose name and origin are unclear. Nothing keeps them in step with the declared attributes, so index 0 can drift silently. I point both views at R.styleable.actionBarViewAttrs and R.styleable.RCornerLayout and drop the unnamed.Styleables import. ActionBarView already imports com.pelledex.gallery.R. RCorLayout swaps its import for it.

This only works if matching declare-styleable entries exist in the resources with the same names. The attribute order must also keep index 0 where the code expects it. I still need to check that the values file has them and that nothing else uses Styleables before I remove it. A test should inflate each view from XML. With the attribute set, the toolbar colour and corner radius should follow it. With it unset, the toolbar should fall back to white and the radius to 40.